In the likes list, a user whose follow request to a private account is still pending sees that person's row labelled "Follow", as if nothing had been sent. The button should say "Requested", and tapping it should cancel the pending request and return the button to "Follow".

In LikelIstAdapter, when is_following is "request" the button gets the outlined background and black text but the label "Follow". The user cannot tell a pending request from no relationship at all. I'll set the label from the requested string resource and keep the outlined style, so the label precedence stays as it is. Two side issues need fixing too. The own-account check only ever sets the button to GONE, so a recycled row can keep it hidden for another user, and I'll set it back to VISIBLE in the else branch. The follow call's error callback is empty, so a failure leaves the row stale without telling anyone, and I'll show a Toast there.

The test needs a private owner who likes their own post, with me sending a follow request. It opens TotalFootshotsFragment with postid and like_type and checks that row 0 reads "Requested". After a tap, the label should become "Follow", and sent_request_list should no longer contain the owner's id. That last check confirms the request is cancelled on the server, not only in the UI.